Our destinations build navigation routes through several different helpers: routeDirection, routeDirectionOf, a String.toRouteDirection extension and ContextInitializer.toRouteDirection. One even returns a separate NavigationTarget type. This is confusing and inconsistent. Every route builder should return the library's Direction directly, so callers get one type.

Today ScoresSheetDestination.buildRoute joins baseRoute, a "/", the card type serialized through ColorNavType, and the shouldAnimate query. It then hands the string to routeDirection, imported from app.routes, to get a Direction. Sibling destinations do the same job with other wrappers. ErrorMessageDialogDestination.createRoute goes further and returns NavigationTarget instead of Direction. Having this many paths for one conversion hides what each route really yields. Constructing com.ramcosta.composedestinations.spec.Direction straight from the route string removes the indirection. The built string itself stays the same.

For this file, I call Direction(...) on the same concatenation and drop the routeDirection import. Direction is already imported here. The other destinations need the same rewrite and their helper imports removed. ErrorMessageDialogDestination needs its return type changed to Direction, the Direction import added, and probably an invoke(navArgs) override that delegates to createRoute. Once nothing uses the old helpers, they could be deleted. A test should check that buildRoute for a given CardType yields the expected route string, including the "?shouldAnimate=true" suffix.